When this JSP tag's end handler fails, for example on a bad attribute or because the repository connection attempt throws, the session still holds the template manager and its binding listener. Later pages then see a manager that never connected. The session should hold these attributes only when the connection has actually been established.

Right now doEndTag creates the NdTemplateManager and immediately stores it under "com.quarilix.session.templateManager". It also stores a binding listener from NdJspSupport.createHttpSessionBindingListener under "com.quarilix.session.bindingListener". Only after that does it build the Hashtable of attributes and try the connection. The existing comment admits this order: both attributes stay set even when the method throws further down. The failure path after the connect attempt wraps the error with the "ErrorWhileConnectingToRepository" message and throws. So a failed page still leaves an unconnected manager, plus a listener bound to it, in the session.

The fix is to move both setSessionAttribute calls to just after the connection block and before the "ConnectionEstablished" log. Then they run only when connectToRepository returns normally. I keep creating tm at the top because the attribute handling and the connection both use it. Only publishing it moves. I also update the comment to describe the new order. One thing to check: an earlier successful request may have left attributes in the session. A later failure now leaves those in place instead of replacing them, which is probably acceptable. Tests should cover two cases. A failed connection, or a missing attribute that throws, must leave neither session attribute set. A successful connection must set both.